MagePermissionFragment doesn't build against the reworked MageApplication and permission SDK. PermissionHelper and DefaultPermissionHelper now live in other packages, and the application hook that supplies a fragment's permission helper has a new name. The fragment should still use an app-supplied helper when one exists, and otherwise fall back to the default.

Today the fragment imports PermissionHelper from com.sdk.permissionhelper and DefaultPermissionHelper from com.sdk.defaulthelper. When the application is a MageApplication, it asks for a helper through createPermissionHelper(this). The new MageApplication declares two getPermissionHelper overloads instead: one takes a PermissionHost for activities, the other a PermissionRequester for fragments. Both return null by default. PermissionHelper now lives in com.sdk.permission and DefaultPermissionHelper in com.sdk.permissionimpl.

The fix is to point the two imports at the new packages and call getPermissionHelper(this). The fragment is a PermissionRequester, so the call resolves to the fragment overload. The PermissionRequester import stays where it is, and the null fallback to new DefaultPermissionHelper(this) is unchanged. That constructor matches the PermissionRequester overload. Subclasses that overrode createPermissionHelper probably still need a look, since the old name is no longer a hook. A test should check two things: a null return gives a DefaultPermissionHelper, and a helper the app overrides is used as it is.